The VR layout binding has no handle on the icon image inside the layout. Code that uses the binding cannot reach that icon to change or read it without looking it up by hand. The binding should hand the icon over like it already hands over the container layout. It should also fail clearly when a layout lacks the icon.

Today ImversedVrLayoutBinding holds only the root FrameLayout and containerLayout. Its bind method looks up containerLayout by id and breaks out to the missingId path if that view is absent. That path resolves the resource name and throws a NullPointerException. The layout now carries an icon ImageView, and callers want it typed on the binding. So I add a public @NonNull iconImageView field, take it in the private constructor, and import android.widget.ImageView. In bind, I look it up with ViewBindings.findChildViewById using ViewIds.iconImageView. I follow the same null check and break missingId pattern so a missing icon gives the same error as a missing container.

I could leave the icon nullable to tolerate layouts without it, but every other field in this binding is required. The sibling bindings getting the same kind of ImageView additions also treat them as required. Any layout variant this binding inflates probably needs a look to confirm it has the icon. Otherwise bind will throw. A test should bind a view tree that holds both views and check that iconImageView is that exact view. It should also check that a tree without the icon throws the "Missing required view with ID" error.